The EZ-Pay setup screen no longer works against the stepper library it uses. Its listener, adapter and back handling call into library internals through unclear short names, such as single-letter fields and callbacks and a view-model builder field. The adapter also never says which fragment belongs to each step. The setup flow has two steps: vehicle information, then payment option. Pressing back should return one step, and finishing the last step should close the screen. The second step should label its end button "NEXT", and back should be ignored while a progress indicator is showing. This should all use the library's public, documented behaviour.

Right now `EZPaySetupActivity` configures `mStepperLayout` with the bottom navigation hidden and the complete button disabled. It attaches an `EZPayStepperAdapter` built from `(context, manager)` and a listener whose `onCompleted` takes a `RightNavigationButton` and finishes the activity. Besides that, the listener overrides two methods named only `a()` and `c()`. `onBackPressed` returns early when `UiUtils.isBusy` is true. Otherwise it rebuilds the stepper's own back logic by hand. It reads unclear fields `N`, `R`, `T` and `O.b`, calls a helper in an unrelated `loglite.a1.a` class, clears the current position's entry and creates an `OnBackClickedCallback`. It then hands that callback to a `BlockingStep` or calls `a()` on it directly.

The cause is that all of this relies on internals and short names that the stepper's public API does not offer. The listener methods should be `onError`, `onStepSelected` and `onReturn`. `onCompleted` receives a plain `View`. The adapter base takes the fragment manager first and the context second. The view model comes from `getViewModel` with a `Builder(context)`, `setEndButtonLabel` and `create()`. The adapter also lacks `createStep`, so nothing maps position 0 to `VehicleInformationFragment` and position 1 to `PaymentOptionFragment`. The request default uses a `setOwner(false)` call where the model probably exposes an `isOwner` property. The busy check should be `UiUtils.isProgressShowing`, and I still need to confirm that helper exists with that name.

I could rename the internal fields one by one and keep the hand-built back sequence, but that copies library behaviour and breaks as soon as the library changes. `StepperLayout.onBackClicked()` already does the same thing: it lets a `BlockingStep` decide when to go back and steps back at once otherwise. So the whole block collapses into one call. The same reasoning applies to `VehicleInformationClickListener`. It currently checks whether position 1 is the last step and builds a complete callback by hand, and `proceed()` handles both completing and advancing. I'll also replace the `loglite` string helper in the adapter's exception with an ordinary template, `"Unsupported position: $position"`.

Edge cases. `getCount()` stays 2, and `getViewModel` still throws for any position other than 0 or 1. `createStep` maps every position other than 0 to the payment fragment, which is fine while the count is 2. Only step 1 gets the "NEXT" label; step 0 keeps the builder default. The owner flag is set to false only when `ezPayRegisterRequest` is null, so a request restored by Icepick keeps its value.

Other code has to move with this. `PaymentOptionFragment` needs `callback?.goToNextStep()` and `callback?.goToPrevStep()` in place of `a()`. It also needs to implement `verifyStep` (returning null) and `onError`, and `onUnselected` stops being an override. Its `setBlockingMode(true)` becomes the `blockingMode` property. The vehicle fragment's input and focus listeners need their real classes, and `VehicleInformationInputListener` should take `String?`. A few unrelated call sites, such as the link callback in `KycIntroFragmentV2`, also need updating for the signatures they now compile against.

A test should check that the adapter reports 2 steps. It should check that `createStep(0)` is a `VehicleInformationFragment` and `createStep(1)` a `PaymentOptionFragment`. The view model at position 1 should carry the end label "NEXT", and position 2 should throw with "Unsupported position: 2". On the activity side, `onCompleted` should finish the activity, back should do nothing while progress is showing, and a fresh request should start with `isOwner` false.